The layout-node emission code in RequestMarkerKt, and in the other composables built the same way, refers to the compose UI node type by the unclear name b6.g_2. Its nested factory and setter members are reached the same way, through b6.g_2.a_2.b_5, g_4, f_4, j, k and d_4. A reader can't tell that this is the node every Box/Layout emission creates and configures. The emission blocks should name that type plainly as ComposeUiNode, and should read the same way in every composable file. Behaviour must not change.

Right now each layout emission in RequestMarkerKt calls b6.g_2.d0.getClass() and then takes the node constructor from b6.g_2.a_2.b_5. After the composer branch it runs five g9_2 calls that pass b6.g_2.a_2.g_4, f_4, j, k and d_4. From the values paired with them, these are the setters for the measure policy, the composition local map, the composite key hash, something with no value passed, and the materialized modifier. The code works, but the type it all hangs on has a meaningless name. That makes the node setup hard to read next to the comments around it, such as the one saying every K must be closed by one Z0(false).

I plan to fully qualify the references as androidx.compose.ui.node.ComposeUiNode, keeping the member names d0, a_2, b_5, g_4, f_4, j, k and d_4 as they are. A short-name import is another option, but these files already mix qualified and imported names freely. Full qualification keeps each edit local and avoids a clash with any other imported type. The generic argument of the constructor variable has to change too, so that a_2<...> holds the same type in RequestMarkerKt and AppValidZoneMessageKt and kj0.a_2<...> does so in the other files. AppValidZoneMessageKt, AuthorizedStepViewKt, CommentsSectionSingletons, AppQrCodeReaderIconButtonKt (two sites) and probably other files follow the same pattern and need the same edit. I still need to check that ComposeUiNode really declares those members.

This is only a rename, so nothing at runtime should differ. The composerImpl.b null check, the s() branch and the order of the setter calls all stay as they are. A test should check that the project compiles and that the RequestMarker composable still lays out its 40-unit, padded, rounded image.